The splash-screen test helper in AppTest is flaky. It waits until the client state says a token is present and then idles the main looper, expecting the registration's own route to run while the splash still exists. The route is posted from the network thread, and that post can land after the state flips, so it runs after the splash is destroyed. The helper should reliably wait until registration has finished telling its waiting callers before it tears down the splash.

Right now the helper waits for `ClientStateStore.getClientState()` to equal the `client_token_present` code. It then calls `ShadowLooper.idleMainLooper()`, trusting that the registration's route is already queued. The route is posted from the network thread as ClientKeysAuth tells its callers, which probably happens after the token state is stored. That leaves a window where the state check passes but nothing is queued yet. The idle then runs nothing, the splash is destroyed, and the late route either slips past or lands as an extra started activity. ClientKeysAuth drops the callers from its static `callbacks` list once it has told them. An empty list therefore signals that the posts have been made, which the state alone does not.

So I am adding an emptiness check on that list to the same `waitFor` condition as the token state, and idling only after both hold. The reset code already reaches `callbacks` by reflection to clear it between tests. I'm pulling that lookup into a small helper that both places use, wrapping `ReflectiveOperationException` in an `AssertionError` so the lambda stays free of checked exceptions. The list is mutated on another thread, so `isEmpty()` is a racy read. Still, `waitFor` polls, and a false answer just means one more poll. A test should pin down that the splash's second route to the same screen is consumed before the helper returns, so the caller sees only `next[0]`.